The dialog chapter editor has several small faults. The per-chapter sentence limit (stored value, 200 by default) only blocks sending when the count equals the limit exactly, so a chapter already over it can keep growing. When a row near the bottom of the screen is tapped, the scroll view jumps to a fixed position instead of moving down by that row's height. The live word count for the input box runs off the UI thread, which risks crashes or stale display. All three should behave correctly, and the note on inserted-sentence word counting should explain why only the first item counts.

The send path reads the limit from SpUtils with a default of 200 and compares it to chapter.getSentenceNum() with ==. If the count ever passes the limit, for example when data arrives from elsewhere or the limit is lowered, the check never fires again and sending continues. Changing the test to >= makes the block hold at or above the limit. The comment above it says "exactly", so I reword it to "at least" to match.

In the row-tap handler, rows other than the last are scrolled when fewer than 220 px remain below them, and the comment's example is screen 1920, top 1650, height 150, leaving 120. The intent is to bring the row into view by moving the content down by its height. smoothScrollTo takes an absolute y, so nslDialogChapter goes to y = 150 wherever it currently is, which scrolls up if the user is deep in the chapter. smoothScrollBy with the same arguments gives the relative move. The last row still uses fullScroll(View.FOCUS_DOWN), which is fine. The comment explaining the absolute behaviour has to be rewritten for the relative call.

In observeInputWordCount, RxTextView.textChanges is followed by observeOn(Schedulers.computation()), so the map and whatever the subscriber does run on a background thread. The subscriber probably updates a count label or similar view, which has to happen on the main thread. The cheapest fix is to observe on AndroidSchedulers.mainThread(). Counting characters in a CharSequence is light enough that moving it to the main thread costs nothing noticeable. I still need to check that AndroidSchedulers is imported. For the insert-sentence event, the code is correct, but the comment does not say why only the first item's words go into actualwords. I'll state that item 1 is the anchor sentence and is already counted.

Tests should cover these cases:
- With the stored limit at 200, sending is blocked with the toast at counts 200 and 201, and allowed at 199.
- Tapping a non-last row with under 220 px below it scrolls the view down by the row height from the current offset, not to that absolute offset.
- Typing into etDialogContent updates the word count without a wrong-thread exception.